Promotions act inconsistently in hash-based collections: two objects that compare equal can be treated as different keys or set members. The promotions single-item MIME type is also misspelled, so the provider reports an invalid item content type. Both should behave correctly and consistently.

The class has a method just above that builds and returns `result`, probably its `equals`. There is no matching `hashCode`, so the inherited identity hash applies. Two `Promocao` instances for the same promotion can then land in different buckets of a `HashSet` or `HashMap`, breaking lookups and deduplication. I'll return `codigo` directly. It is an int and, I assume, the key that equality compares, but I still need to confirm that `equals` really uses only `codigo`. If it checks more fields, hashing on `codigo` alone is still valid, just coarser.

`CONTENT_ITEM_TYPE` is the literal "vdn.android.cursos.item/...", which has typos in both words. Rather than fix the literal, I'll build it from `ContentResolver.CURSOR_ITEM_BASE_TYPE`, as `CONTENT_TYPE` already does with the dir base type. `PromocaoItem` and `ItemPedido` have the same typo; `PromocaoItem` gets the same fix, and `ItemPedido` gets its literal corrected to "vnd.android.cursor.item/vnd.google.itensPedido". Anything that compares against the old string needs a look. Tests should check that equal promotions share a hash code and are found in a `HashSet`, and that the item type starts with "vnd.android.cursor.item/".